LevelAdapter's binding code is harder to read than it should be. onCreateViewHolder keeps a throwaway local just to return it, and onBindViewHolder calls the per-row level value `bean`, which hides what it means. The code should say what it does, with unchanged behaviour, matching the cleanup across the other adapters.

Today onCreateViewHolder inflates adapter_circleinfo_level, assigns the new ViewHolder to a local and returns that local. onBindViewHolder returns early for a null or empty listBean or a null entry. Otherwise it sets `level` (R.id.level1) to the value times 1000 and `name` (R.id.level) to the raw value. The Integer it reads is called `bean`, which suggests a model object rather than a level number. I'll return the ViewHolder directly and rename the Integer to `level`. That matches what the comment already describes and how ManagerAdapter, CircleTypeAdapter and the others are being tidied.

This is purely a readability change, so the guards, the arithmetic and the string concatenation stay exactly as they are. A quick test could bind a list containing 3 and check that the two fields read "3000" and "3". It could also check that a null entry leaves the row untouched. Nothing outside this adapter needs to change.